When something goes wrong while processing the login response, the login screen often just sits there with no feedback. This happens when the response can't be parsed, when the client-resources fetch returns something unexpected, or when saving the results fails. The error is only logged, and the user has no idea whether to retry. Every failure path in login should show the same login error message the app already shows for a rejected login.

Right now the login handler parses the service response and checks whether client resources are current. If they are outdated or missing, it calls `CommonFunctions.invokeService` to fetch them. In that callback it writes `LoginData`, `ResourceVersion` and `ClientResources` to `SharedPreferences`. Only the explicit "not successful" branch calls `CommonFunctions.ShowAlertBox` with `R.string.login_error`. The inner catch prints a stack trace. The callback's catch logs "ooops". The outer `catch (JSONException e)` is completely empty, so a malformed response fails silently. The user is left on the login screen with nothing happening.

I'll reuse the existing `ShowAlertBox(context, ... login_error)` call in all three catch blocks. That keeps the messaging consistent with the rejected-login branch, and no new strings or dialogs are needed. The outer JSONException catch also gets `printStackTrace` so it is no longer invisible in logs.

Inside the anonymous `VolleyCallback`, the code reads `jsonObject` from the enclosing scope. I'll bind it to a `final` local, `loginResult`, just before the call and use that inside `onSuccess`. The callback then captures a fixed reference regardless of whether `jsonObject` is reassigned or declared effectively final; that is probably why the capture needs attention.

One edge case: the alert in the callback's catch runs asynchronously after the network call. If the activity has already gone away, showing a dialog on `context` could be a problem; I'd check how `ShowAlertBox` handles that.

Tests should cover three cases, each showing the login error alert:
- a non-JSON response
- a response missing `Version`
- a resources result missing `GetClientResourcesResult`

A successful path should still store all three preferences and show no alert.